The login presenter has redundant casts: `(Object)` around both arguments to `Intrinsics.areEqual` in the send-code status check, and `(LoginContract.LoginView) null` in `onComplete`. They add noise without changing behavior. Remove them so the code reads plainly and matches the other presenters being tidied the same way.

Today `LoginPresenterImpl` casts `it.getStatus()` and the literal "1" to `Object` before passing them to `Intrinsics.areEqual` when handling the `sendCode` response. In `onComplete` it casts `null` to `LoginContract.LoginView` before assigning it to `this.view`. `areEqual` probably already takes `Object` parameters, so the widening casts are implicit. A bare `null` assigns to any reference field without a cast. I'm dropping both casts so the code is shorter and easier to read, and I'm keeping the logic exactly as it is.

The status comparison still calls `areEqual` with the same two values, so only "1" starts `startCountdown(60)`. `onComplete` still clears the view before checking the disposables. No overload ambiguity should arise from the bare `null`, because `this.view` has a single declared type, but I'll confirm the file still compiles. I'm applying the same cleanup to the loan details and register presenters. No new test is needed beyond checking that a status of "1" triggers the countdown and that the view is null after `onComplete`.